The cache layer's method names no longer line up with the rest of the codebase, which is moving to clearer names such as chapter list, chapter file and the renamed book-directory path setting. CacheManager should use the same vocabulary so callers stay consistent and keep compiling.

CacheManager still exposes saveCatalogs, which writes the catalog list for a book as JSON, and saveChapter, which writes a chapter's content to disk only when its pay_status is 0. getDownloadedBooks reads the book directory through PathConfig.BOOK_DIR. The wider project is going through a naming pass. AppCache accessors are becoming getCoinBalance, isNightMode and isLockPortrait, and FunUtils turns its eager resource fields into getter functions. PathConfig's constant is probably moving to bookDir as part of the same pass. So this class has to follow along or it stops compiling.

I plan to rename saveCatalogs to saveChapterList and saveChapter to saveChapterFile, and point getDownloadedBooks at PathConfig.bookDir. I'll leave the bodies alone: the swallowed write failure, the pay_status gate and the null or empty directory early returns all keep their current behavior. Every caller of the two old names still needs a look and an update. A test should check that saveChapterFile writes only when pay_status is 0. It should also check that getDownloadedBooks returns an empty map when the directory is missing or empty.